HeightAndWeightFragment still types its view-model owner lazy with the project's own LazyValue wrapper, while other fragments are moving to Kotlin's standard Lazy. The fragment should use the standard lazy type, so every fragment speaks one lazy abstraction and the old wrapper can go away.

Today the HeightAndWeightFragment constructor builds a FragmentArgumentsProvider and wraps it in an OwnerProvider. It passes that to com.bumptech.glide.d_2.F and stores the result in a local typed as lazyinit.LazyValue. The local then goes into c_2.p together with the HeightWeightViewModel class reference to make viewModel$delegate. The trouble is only the declared type. Sibling fragments such as SwitchUserFragment and TeacherActivityFragment now hold kotlin.Lazy for the same call. So d_2.F probably returns kotlin.Lazy now, or soon will, and a LazyValue local would then fail to compile.

The fix is to swap the import for kotlin.Lazy and retype the local. I add kotlin.LazyKt alongside it to match the other fragments, though this file does not call it yet. The OwnerProvider index and the producer arguments stay as they are, so view-model resolution should not change. I still need to check the producers inside c_2.p and any other use of LazyValue in this fragment. A test should confirm the fragment constructs cleanly and still returns the same HeightWeightViewModel instance across accesses.